The helper accessors on our base activity are misnamed. The one used to set the title bar is called a toast helper, the one that shows the loading indicator is called a dialog helper, and the cross-screen data store is called a loading helper. Every screen that uses them reads wrongly. Callers such as the physical vehicle check screen should use names that say what each object does, and behaviour should stay the same.

In this screen, `isRefreshing` sets the back button and the "实物盘点" title through `getToastHelper()`, which is actually the title bar. The save click and `startAutoCheck` show the spinner through `getDialogHelper()`. Before starting the result activity, the auto-check result is stashed under "tag_auto_check_result" with `getLoadingHelper().put`, and the result screen reads it back by that tag. The misleading names come from the base activity's accessors, so the fix belongs there: rename them to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. Adding aliases beside the old names would leave two vocabularies in use, so I'm doing a clean rename and updating every caller at the same time.

Sibling screens need the same substitution, including SelectAgentProjectActivity, SelectOptionActivity, SelectMaterialActivity and AgentMortgageActivity, plus whichever screen reads "tag_auto_check_result". I should probably also reword the comment here that still calls it the loading helper. The tag strings and put/get/remove calls must stay exactly as they are, because two screens pass data through the shared store by key. A renamed call that silently points at a different store would break that handoff. The main check is that the project compiles with no old names left. A test should confirm that the value put under "tag_auto_check_result" is still readable by the result screen, and that the title and loading indicator still appear.